On the unbalanced-records page, the banner saying how many 点工 records still have no wage (for example "有3笔 点工还未设置工资金额") can't really be acted on from there. Users need to tap it and reach a page that lists the project's records without a wage, showing date and worker name. From that page they should be able to set one record's amount, or set one amount for all of them at once. The banner's own page should refresh when they come back. Right now those records stay unbalanced unless users hunt each one down elsewhere.

The list page already shows the unset-wage banner in `txt_un_set_amounts`, and the existing test checks its text and that the search button is hidden. Nothing gives the banner a destination, so I'm adding a small page for unset wages. I'm also wiring the banner click to start it for a result, passing `pro_id` so the page knows which project to query. Because it starts for a result, the list page can reload its counts when the user comes back. The list page still needs that result handling, so I have to check it.

For the page itself I'm following the lightweight style of the new member-deletion screen: a programmatic `LinearLayout` with a title, a container of rows, and a "批量设置工钱" button. That way there's no new XML layout. Loading goes through `CommonHttpRequest.commonRequest` against `UNSET_AMOUNTS_LIST`, parsed into `FlowAccountInfo`, with `pro_id` as a body parameter. Each row reads "date  name" and asks for an amount for its own `bill_id` via `SET_AMOUNTS_BY_RECORD`. The batch button joins every loaded `bill_id` with commas and sends the list to `SET_BATCH_AMOUNTS_BY_RECORD`. For the amount prompt I'm reusing the shared `CommonInputDialog` rather than writing a new dialog, so its `common_et_center_input` and `common_tv_center_input_confirm` ids behave as they do elsewhere. These endpoint constants probably need adding to `NetWorkRequest`, the activity needs a manifest entry, and the `/unset/money` route needs registering. All of that still needs a look.

Several edge cases matter. An empty amount must not reach the server; the dialog should stay put and toast "请输入金额". The batch button does nothing when no records are loaded. A record whose `labor_info` is null still needs a row, just without a name. A successful set should reload the list, so paid records drop off and the batch button only covers what's left. The batch `record_id` value is comma-joined inside a form body, so on the wire it will be URL-encoded.

The test has to follow the real flow. It clicks the banner, asserts that the started-for-result intent targets the new page, and then builds that page from the intent. Requests complete off the main thread, so it polls with looper idles and short sleeps until two rows exist. It checks that the second row reads "2026-12-02  李四". Then it confirms an empty dialog and expects the toast, enters 300 and confirms, and uses the batch button with 250. A dispatcher records every request whose path contains "amounts-by-record", serving the unset list for `/get-work-record-unAmounts-list` and the stock reply otherwise.

The assertions pin down the order and bodies. The first request goes to a path ending in `/set-amounts-by-record` and carries `pro_id=5`, `record_id=42` and `amounts=300`. The second goes to a path ending in `/set-batch-amounts-by-record`; after URL-decoding its body holds `record_id=41,42` and `amounts=250`. That way the test catches a wrong endpoint, a wrong id, or a batch body that isn't comma-joined in list order.